The login use case still depends on the old app-local auth and analytics packages and on the old use-case base class. The rest of the auth code is moving to shared `auth` and `analytics` modules and a common use-case base that exposes its loading policy. Until this file follows, it won't compile against the relocated types and can't be wired into the new auth module. Login behaviour, including wiping local data when a different user signs in, must stay the same.

LoginUseCase today imports AnalyticsTracker, AppSpecificAfterLoginAction and AuthRepository from the app.analytics and app.auth packages. It extends OfferEvent<Credentials, LoginResult> and overrides a `dispatcher` property set to LoadingState.ButtonLoading. When the signed-in username differs from the stored one, ignoring case, it removes the stored push token and calls dbQueries.clear(). Those types now live in the shared `analytics` and `auth` packages. Sibling use cases such as DeepLinkLoginUseCase and the new LoadAuthSessionUseCase extend BaseUseCase and declare their loading state through getPolicy(). So this class has to switch base class, override getPolicy() returning ButtonLoading, and update its imports to match.

DbQueries appears to expose clearAll() in place of clear(), so the user-change branch should call that. This wants a look in DbQueries to confirm it really wipes everything the old call did, because switching users without clearing data would leak the previous agent's records. I'm keeping the logic untouched rather than restructuring it, since the aim is only to follow the moved types. A test should check three things. First, a different username, compared case-insensitively, removes the push token and clears the database. Second, the same username leaves both alone. Third, getPolicy() reports ButtonLoading.